When I pick an alarm tone in settings and then press Cancel, the selection snaps back to the first tone instead of the one I saved. Pressing Back or tapping outside the picker leaves the preview playing. Closing the settings screen during a preview also leaves it playing. Cancelling should restore the saved tone and silence the preview, however the picker is dismissed.

Right now the Cancel button in the tone picker sets posAlarmTone to 0, stops playback with playStop() and dismisses the dialog. The old comment claims the stored tone is unchanged. That is true for what is saved, but the in-memory position no longer matches it. If the dialog is reopened, it probably highlights the first entry rather than the saved one. I will reset posAlarmTone from sessionManager.getAlarmTonePos() instead. Only the negative button has a handler. Dismissing with Back or an outside tap skips it, so the preview keeps playing.

I am adding an OnCancelListener that does the same reset and calls playStop(). I am not relying on an OnDismissListener, because dismissal also happens after a successful save. playStop() already checks whether mediaPlayer is null, so calling it twice does no harm. I also need to override onDestroy to call playStop() before the super call, so leaving the activity mid-preview releases the player. Tests should check three things: Cancel restores the stored position, Back stops playback, and destroying the activity leaves mediaPlayer null.